The test harness gives no way to check whether the game showed a message such as a level-up notice or an "insufficient inner power" warning. Battle tests need to assert on these texts, and each new game should start with an empty message queue so that checks are not polluted by earlier tests.

The Game helper reaches into GameScreen through reflection, and newGame resets the rolls, the game state, firstEntry and menuIndex. Nothing reads or clears the static messages array on GameScreen, a String array that probably serves as the message queue. Without that, a test can only watch state numbers and cannot confirm that the player was told "恭喜升级" or "内功不足". Messages left over from one test could also carry into the next, because the field is static.

I'll add a helper that reads the array and checks it with Arrays.asList(...).contains(text). It then fills the array with null so the next check starts clean. Clearing on every read keeps assertions local to the step being tested. newGame can reuse the same helper with a throwaway text to empty the queue at the start. Null slots are fine for contains. Battle tests should assert that the level-up text appears after the final blow, and that the low-power text appears when the sweep costs more than the player has.